Several screens, including the group toolbar, the badge display and the drug search, reach the shared app environment for the member count, the badge counts, the stored settings and the application object by accessor names it does not have. They fail to build, and they should read the existing state without each caller being rewritten.

AppEnvironment already keeps joinedMemberCount, set through setTotalJoinedMember, and it holds `application`. It also exposes its schedulers under extra names such as networkScheduler and workScheduler. The callers simply expect other names for the same state. Renaming every call site is possible, but these names are spread across many screens. The object already follows an alias convention, so I add thin accessors that return the existing values and introduce no new state. In the same change, SyvemexApplication gains setMemberCount, which forwards to setTotalJoinedMember, so reads and writes meet in one field.

One odd point is that totalMessageCount returns the member count, not a message count. I document that it returns the member count as text, and "" when it is not known, so nobody mistakes it. preferences returns the application itself, because the drug search settings such as the maintenance flag live there. app and baseApplication are plain getters, not copies. A test should set the count through setMemberCount and read it back through totalMessageCount. It should also check that getBadgeCount is the same instance as application.badgeManager and that app, baseApplication and preferences all return that same application.